On the TV search screen, a slow recommendations response can arrive after the user has picked a category or typed a new query, and then replace that grid. The title also stays clickable as a request link after the user leaves an empty search. Each view should show only its own results, and the link should appear only while the current search is empty.

Right now the search handler cancels searchJob and catJob before it does anything else. But when the trimmed text is under 2 characters, it falls back to recommendations with a bare lifecycleScope.launch that calls Api.svc.home(profile). Nothing keeps a reference to that coroutine, so neither handler can cancel it. The category handler cancels both jobs, yet this recommendations load slips past and can still overwrite the category grid, or the grid of a newer query. The simplest fix is to store the launch in searchJob. The cancellation that is already in place then covers it, and I don't need a third job variable.

The title link comes from an empty search. The handler that sets it probably still needs a look. Both the search path and the category path have to clear it at the start, by removing the click listener and setting tvTitle's isFocusable to false. A new query that again finds nothing can then set the link up again. A test should cover three things: picking a category while recommendations are still loading leaves the category grid in place, a fresh query does the same, and the title is neither clickable nor focusable after either of these actions.